In FullScreenDialog, the mutable instance field holding the window animation style is named DIALOG_ANIMATION, as if it were a constant. Yet setAnimations overwrites it, and setEnableAnimation(true) reapplies whatever it holds. The name misleads readers into thinking the value is fixed. It should follow the project's normal field naming, with no change in behaviour.

Today FullScreenDialog keeps a private int DIALOG_ANIMATION, starting at R.style.dialogWindowAnim. The constructor applies it. setAnimations(id) reassigns it and applies it. setEnableAnimation applies it when enabling and passes -1 when disabling, leaving the stored value untouched so that re-enabling restores it. Upper-case naming means "static final constant" in Java, which is the opposite of how this field is used. Someone reading the comments about the value being kept could easily assume it can never change. Making it final would break setAnimations, so the right fix is a rename to dialogAnimation and not a change in semantics.

The field is private, so the rename stays inside this class. I also update the comment in setEnableAnimation that mentions the field by name. This is part of a wider naming cleanup elsewhere, such as WindowManager's MainActivity field becoming mMainActivity. Behaviour does not change, so a test only needs to confirm that a custom id set through setAnimations is reapplied after disabling and then re-enabling animation.